The LocationScreenData input adapter calls `writer.a0(...)` and `.c(...)` on the present-wrapped double adapter. These unclear names don't match the JsonWriter and Adapter calls used elsewhere in the same function. It should use the standard calls and still serialize latitude, longitude and skip the same way.

In `toJson`, latitude and longitude are each checked for `Optional.Present` on their own and written only then. `skip` is written every time, after them. For the key names, the function calls `writer.a0`. For the values, it calls `.c` on `NullableDoubleAdapter.present()`. The `skip` value already goes through `BooleanAdapter.toJson`, so the file mixes the standard API with these unclear members. The fix is to use `writer.name` for every key and `toJson` on the present adapters. Other input adapters that rely on the same pattern need the same treatment, as does any comment that refers to `a0`.

I only rename the calls. I don't restructure the presence checks or add an adapter that bundles the coordinates, because the separate checks are deliberate: either coordinate can be sent without the other. A test should cover four cases: neither coordinate present, only latitude, only longitude, and both. In each case it should check that `skip` is always written last, and that an absent coordinate is omitted rather than written as null.